The `Encryption` helper has two misleading names. `getUserType()` reads like it returns a user type, but it returns a Boolean meaning "is this an Alratec user". The wrapper class `dataClass` holds the encrypted payload and does not follow Kotlin class naming. Callers across login, splash, notifications and expenses pass this Boolean as `isAlratecAgent`, so the unclear name invites misuse. Please rename both so each name says what it is, with no change in behavior.

Today `getUserType()` returns a Boolean. Its comment says every user mode except vendor and assessment supplier counts as an Alratec user, so the result is really "is Alratec user". Inside the same function a local string is named `userType` and set to "ExternalUser", which adds to the confusion. `callAPI()` stores the result in a local that is also called `userType` and then tests it like a flag next to `AppManager.userMode` and `AppManager.authType`. I'll rename the function to `isAlratecUser()`, since a Boolean-returning query reads best with an `is` prefix. In `callAPI` the local becomes `isAlratecUser`. That shadows the function name, but Kotlin resolves it fine.

The nested `dataClass` becomes `EncryptedBody`. Its role is to wrap the hex string in a `data` field. `getEncryptClass()` and the body of `getEncyptedStringOrObject` need updating to match. I'll leave the `data` property name alone, because it probably shapes the serialized request body. I'm not fixing the `Encypted` typo either, since that would widen the rename.

Every caller has to move to `isAlratecUser()`: SplashActivity, LoginActivity (both agent paths), NotificationsListFragment and ExpensesFragment. Anything else that references `dataClass` still needs a look. A test should confirm that the encrypted output is unchanged and that `callAPI` still returns "AlratecUser" only when all three conditions hold.